When a user pulls down on the "this month" consultation list and the server can't be reached, the pull-to-refresh indicator may never finish. The list stays stuck in its refreshing state, and it is unclear whether the user is told anything. The wanted behaviour is that a failed refresh ends the pull and shows the usual "获取失败，请稍后再试" toast. This should be covered by a test so the screen can't regress into an endless spinner when the network is down.

The existing tests for ConsultThisMouthActivity cover loading the list and tapping a row to open a record. Nothing covers the pull-down path when the request fails. I want a test that drives the real PullToRefreshListView behind R.id.lv_consult_this_mouth. It should force a network failure and then check that the pull stops and the failure toast appears. Whether the activity already calls the pull view's completion method on the error path still needs a look. If it doesn't, the screen code has to change too. The only file I am touching is the test, so I am pinning down the behaviour rather than assuming it.

To get a failure that is real and fast, I open a ServerSocket on port 0, read its port, and close it. Then I point Constant.RQEUEST_URL at 127.0.0.1 on that port. A connection there should be refused right away, so the test doesn't depend on a timeout, and nothing has to be mocked in the request layer. I let the activity load its first rows with Views.rows before switching the URL. That way the failure hits only the pull, not the initial load.

The refresh starts through autoRefresh. I wait with CoreBackend.idleUntil for up to 20 until isRefreshing turns false, then assert both that it is false and that ShadowToast's latest text is "获取失败，请稍后再试". Checking the toast as well as the refresh state means a silent failure doesn't pass. Changing the URL is a static side effect, so other tests probably set their own URL.